The app settings class only loads the operating mode and reports completion through a single video callback. Other parts of the app cannot learn when settings have been reloaded, and several facts they need are not available from one place: whether the user has accepted the privacy terms (remembered across launches), whether a custom device id is configured, and the trial state, meaning whether it has ended and how much time is left. Screens and start-up code need these answers so they can show ads, trial prompts and consent-gated features correctly.

Today, when the operating mode has loaded, `AppSettings` posts to the main thread through `ThreadUtils.post` and calls `onComplete` on the optional `video` callback, and nothing else. Any other component that depends on the mode has no way to react. I want to keep that post as it is and also notify a set of registered listeners inside the same runnable, so they run on the same thread right after the video callback. I'm using a `CopyOnWriteArrayList` so that a listener can register while a notification is iterating without any risk. `addListener` ignores null and duplicates, so a screen that registers twice does not get two calls.

Privacy consent and the custom device id are both plain persisted values. The class already uses MMKV, so I'm storing them under their own keys in the default instance. Consent defaults to false, so a fresh install counts as not agreed. The device id defaults to an empty string, and `useCustomDeviceId` checks only that the string is non-empty. Where the id actually gets written still needs checking in the rest of the project.

The trial helpers build on the existing `isTrialMode`, `isTrialFinished`, `getExperienceStartTime` and `getExperienceTime`. The operation-model entity documents its start and duration in seconds, so the remaining time converts them to milliseconds, subtracts the current time, and never goes below zero. It also returns zero when the app is not in trial mode. The ads flag depends on `isTrialFinished` alone. Its result outside trial mode depends on what that method returns there, so I'll check it against callers.

Tests should cover these cases:
- listeners fire once after each load, with duplicates ignored
- consent round-trips and defaults to false
- remaining time is zero outside trial mode and after the end, and positive before the end
- the expired and ads flags give the right answers both inside and outside trial mode